The About screen is very hard to read and maintain because the UI helper library it builds on exposes only single-letter names. Container classes are called things like i, f, j, d, e and l, and methods are called a, b, k, s and g_. Nobody can tell from the code which call adds a widget, which one stores a cell, or which one sets bottom padding. The shared helper library is getting readable names. The About screen should use those names and the app's current navigation call, and its layout and back/title navigation should behave exactly as they do today.

Today the About screen builds its UI from cryptically named helpers. A skin comes from `l.a()`. Tables are `i(skin)`, the scroll pane is `f(skin, "default")`, text buttons are `j(...)`, social icons are `d(skin, name)` and the website link is `e(...)`. Children go in through `a(...)` or `b(...)`. The website's image cell comes from `s()`, bottom padding on a row is set with `k(48f)`, the scroll pane is refreshed with `g_()`, and the root reaches the stage through `b_2.a(stage, r)`. Navigation goes through `MainGame.app.setScreen(parent)`, or `setScreen(parent, 1)` from the title click. None of these names say what they do. That is the whole problem, since the screen itself works.

The helper package is being renamed across the project. `GameOverTable` and `GameStage` are moving to `Layout`, `SingleChildContainer`, `SkinRegistry` and `CellContainer`. `CellContainer` gives `addWidget`, which returns the actor itself, and `addAndStore`, which returns the `Cell`. That pins down the mapping here. `a` becomes `addWidget` and `b` becomes `addAndStore`. `i` becomes `Layout`, `f` becomes `ScrollContainer`, `j` becomes `ActionButton`, `d` becomes `IconButton` and `e` becomes `ImageTextButtonContainer`. `l.a()` becomes `SkinRegistry.getSkin()`, `g_` becomes `invalidate`, `k` becomes `padBottom` and `s` becomes `getImageCell`. The stage helper becomes `ActorsKt.addActor`. The app's screen switch is now `pushScreen`, which `ThemeScreen` also uses, so both calls here follow it with the same arguments, including the extra 1 from the title. The `createLabelCell` import moves to the `LabelCellKt.createLabelCell` path that `ThemeScreen` imports too. That form is unusual for Kotlin and I still need to check that it resolves.

I considered leaving the screen on the old names behind typealiases or thin wrappers. That would keep two vocabularies alive and defeat the point, and the sibling screens are moving directly. So this becomes a straight rename with no structural change. Every call keeps its arguments and position. The `60f * 7` height on the tutorial row, the paddings and the `fill(false, false)` all stay exactly as they are.

The risks are in the chaining, because return types matter. `carea.addWidget(Label(...)).setFontScale(0.8f)` only compiles if `addWidget` returns the actor, which `CellContainer`'s generic signature guarantees. The button `.addListener(...)` chains rely on the same thing. `carea.row().padBottom(48f).fill(false, false)` relies on `padBottom` returning the cell. `website.getImageCell().pad(...)` must return a cell as well. Wherever I previously used `b`, meaning the cell result, I must use `addAndStore`, not `addWidget`. Swapping the two would still compile in most places but would change what is stored.

Other parts of the file probably touch the same helpers in code I am not editing here. I need to look for them, along with the listener classes (`TutorialListener`, `RateListener` and the rest) and the stage sizing code. The `root` field's type also changes to `Layout`. The comments about the back keys and the title's extra argument stay accurate as long as the argument lists are unchanged.

A test should confirm three things. First, the screen builds, and the root is a `Layout` attached to the stage. Second, BACK, ESCAPE and MENU each call `pushScreen(parent)` and consume the event, while other keys fall through to `Stage`. Third, a title click calls `pushScreen(parent, 1)`. A layout check should confirm that the button table still contains four buttons in order, with the 420-unit tutorial row, and that four social icons follow it.